In the WS-Security configuration dialog, the OK button must stay disabled while any tab is incomplete, not just the one on screen. When the signature tab, shown first, has a complete key store and the encryption settings on another tab do not, editing an unrelated field such as message expiration must not enable OK. Otherwise a user could save an invalid binding without ever seeing the tab that is wrong. This case needs a regression test.

The dialog from WSSecurityPolicy.getConfigurationDialog works out whether OK is enabled when it opens. It also works this out again each time a field changes. The risk is the re-check on edit. If that path looks only at the controls the user is touching, or at the visible page, the incomplete encryption setup on the hidden tab stops counting. OK then turns on even though the settings as a whole are still invalid. This test only pins the behaviour down. I still need to confirm how the validation listeners gather their state.

For the setup I read the default Username WS-Security policy into a temporary directory. I give getSignOutbound a KeyStoreWithKey that has a store password, path, type, alias, key name and key password, so the first tab is complete. I clear the key store on getSignInbound and set basic-auth credentials, so the only thing left incomplete is on a tab the user does not see first. I open the dialog without blocking and find the OK button by its label through Was61.all. I assert it starts disabled, so the test also covers the check done at open time.

Then I make a real edit. I tick "Enable message expiration", fire a Selection event so its listeners run, and type "5" into the last text field that the fields helper returns. That field is probably the expiration value enabled by the checkbox. After this edit OK must still be disabled. I close the dialog at the end so later tests start clean.